The forgot-password reply handler cannot work with the rest of the login code. It is written against single-letter types and method names (r, d_2, b_2, n, and methods a, b, j, k) whose meaning is unclear. The Retrofit service and the forgot-password dialog now use Gson's JsonObject, so this handler no longer matches them. It should plug into the standard Retrofit callback and read the reply through the normal Gson API. It must keep its current behaviour: the success toast, the failure toast, and the spinner cleared on every reply.

Today RegisterCallback implements d_2<r>. It holds the request as an r and reacts through a(b_2<r>, n<r>) and b(b_2<r>, Throwable). On a reply it first calls LoginActivity.stopLoading. It then reads the body's "Result" object through k and the "IsSuccess" member through j. Success needs that member's toString to equal "true". On success it toasts forgot_password_success followed by the request's EmployeeEmail. The failure path toasts forgot_password_fail. APIService now returns Call<JsonObject> and RegisterClickListener builds a JsonObject, so these opaque types no longer line up with their callers.

I will make the class implement retrofit2.Callback<JsonObject> and rename the two methods to onResponse and onFailure. The request field and constructor take a JsonObject. Body access becomes response.body(), and the member lookups become getAsJsonObject("Result") and get(...). I am keeping the logic exactly as it is: the same null guards, stopLoading before any branch, and the same string comparison. The goal is only to put the handler on the real library types, not to change behaviour. Wrapping the old types in an adapter would keep the unclear names alive for no gain.

I still need to check two things. First, that LoginActivity exposes stopLoading and sendForgotPassword with these signatures. Second, that nothing else in the project still constructs this callback with the old types. A test should fake a Response whose body holds Result with IsSuccess true and expect the success toast. A second test should send a reply with no Result and expect the failure path. Both tests should confirm that loading is stopped in every case.